Several screens and loader threads set a shared ApiClient field to a fresh empty object or list, then overwrite it on the next line. There are also redundant casts, unused locals and unused imports. This noise makes the data flow harder to follow. Please remove the dead writes without changing behaviour.

In the H3 curriculum schedule screen, the loop over the element-0 entries of ApiClient.curriculumScheduleDetails first sets ApiClient.curriculumScheduleDetail to a new CurriculumScheduleDetail. The next statement replaces it with the i-th element from getArrs(). Nothing reads the fresh object in between, so that allocation is dead. Once it goes, the CurriculumScheduleDetail import has no use, as far as I can tell, and can go too. Week, lesson and the cell writes still read ApiClient.curriculumScheduleDetail as before, so the table fills the same way.

The same pattern runs through the related loaders and listeners: empty ArrayLists assigned just before JsonParser.fromJson, a new WeekPlanDetail or InvigilationDisciplineList overwritten at once, JianKao casts on activity.items, and two pageNums temps. I'll clean those up in the same pass and drop the imports that go unused. I'd rather delete the dead writes than keep them as some kind of reset. Nothing reads the empty value before the parse replaces it, so other threads never rely on it.

To verify, the build should have no unused-import warnings, and the schedule grid should render the same cells as before.